Tapping a file in an archive's entry list should open that entry's preview and offer "Extract this file". The preview branch expects a different entry type than the list now hands it, so opening an entry cannot work. Previews must accept archive entries.

FilePreview uses one function object for five composables. caseIndex picks the branch, and each constructor fills the same fields with different things. In the default branch, fileState is cast to File, fileName to String, unsupportedFlag to FileMeta, shownState to String and context to ComposeFunction. The archive list rows select a SourceEntry, and the kind-2 FilePickerScreen constructor now takes a SourceEntry as well. So the cast to FileMeta no longer matches what the constructor for this case stores, and it would probably fail at runtime.

I want this one cast to read SourceEntry, rather than converting entries back to FileMeta at the call site. The rest of the archive path already works with SourceEntry, so an adapter would only add a second type to keep in step. The branch also needs kotlin.Unit and FunctionBase imported. I still need to check which constructor feeds this case and whether anything else relies on FileMeta. A test should open an archive entry, including one with a negative size, and check that the preview renders and that extraction runs.